The crash handler carries locking and a separate directory-creation check that add weight without clear benefit for how it is used. Trim it to a plainer form so crash reports are still written to the app's crash folder exactly as today.

Today getInstance and init are both synchronized. saveCrashInfo also throws its own IOException when the "crash" folder under getFilesDir() is missing and mkdirs fails. I think the handler is probably obtained and initialised once, from application startup on the main thread, so the locks buy little. I still need to check every caller of getInstance and init before I drop them, because two threads racing there could create two instances. That fits the wider cleanup of singletons such as CharacterParser and VideoHelper.

For the folder, I call dir.mkdirs() and ignore its result. If the folder truly cannot be created, opening the report file inside it should still fail with an IOException, so saveCrashInfo's contract probably holds, just with a less specific message. I keep this rather than a checked variant the code suggests, since the early check mostly duplicates that failure. A test should confirm that a report file lands under the crash folder when it does not yet exist, and that calling init twice keeps a single installed handler.